BindingAdapters is imported from many different packages across the app's binding classes. The dashboard binding also pulls its adapters from packages that don't match where those classes are meant to live. Every binding class should resolve these types from one consistent location so the build links correctly.

The dashboard binding class currently imports BindingAdapters from a package called binding. It imports SalesPurchaseAdapter and WidgetMenuAdapter from a bare adapter package and DashboardMenuAdapter from a dashboard package. Elsewhere the same BindingAdapters type is imported from adapter, bindingadapters, textbinding, inputfield, common, util and several others. That scatter means binding classes probably resolve to different or missing types, and static binding adapter calls won't line up.

I am settling on a single package, adapters, as the home for BindingAdapters and pointing every binding class at it. I am not adding per-package aliases, which would keep the confusion alive. In this file I am also moving the two list adapters to dashboard.adapter and DashboardMenuAdapter to app.dashboard.newdata, which means those classes have to actually live there. Other callers of those adapters still need a look. The real test is that the whole project compiles and the dashboard layout inflates with its bindings working.